The questionnaire screen's event handler, and several sibling coroutine classes, are written against short, unclear type names (Nc.j_2, Lc.b_2, Mc.a_2, ResultKt.a) rather than the standard Kotlin coroutine types they plainly behave like. Nobody can tell at a glance what these classes extend, what they return from create, or what the first call in invokeSuspend does. This makes them hard to read and to check with tooling. They should be expressed in terms of the standard library's coroutine types, with no change in behaviour.

QuestionnaireEventHandler extends Nc.j_2 and passes super(2, continuation). Its constructor, create and invoke all take or return Lc.b_2. invokeSuspend reads Mc.a_2.COROUTINE_SUSPENDED and calls ResultKt.a(obj) before it checks the FlowState. For SourceOfFundsLoadingState it returns Unit.INSTANCE without touching the UI. The shape matches a Kotlin suspend lambda of arity two exactly. The superclass is SuspendLambda, the continuation type is kotlin.coroutines.Continuation, the suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the opening call is ResultKt.throwOnFailure. The unclear names hide that, so I'm switching every reference to the real library types and changing nothing else.

I'll write the names fully qualified inline rather than adding imports. The import block stays as it is, and the same mechanical substitution applies in each class. Turning these classes into real Kotlin lambdas would be neater, but that changes structure, so it's out of scope. Behaviour must stay identical. create still builds a fresh handler per emission, stores the event on it, and shares the fragment and binding. invoke still casts to FlowState and Continuation. The unused suspended local stays too.

The same substitution goes into QuestionnaireListCollector, SourceOfFundsStateCollector, BitmapRotator and ClearInputEffect. In the last two, the pe.D_2 cast in invoke becomes kotlinx.coroutines.CoroutineScope. Other files need the same treatment, and I still need to search the whole project for leftover references to the old names. Whether the old alias types can be deleted afterwards still needs a look. A test should pin down three things. Feeding a SourceOfFundsLoadingState returns Unit with no UI change. create returns a new instance holding the emitted event while sharing fragment and binding. A failure result passed into invokeSuspend is rethrown rather than swallowed.